The hand-maintained view binding classes for the login screen and the language selection screen spell out the full package path for the ButterKnife helper on every field lookup. Each binding line is long and repetitive, which makes it hard to scan which view ID goes to which field and type. We want these binding classes to read cleanly, with the helper referenced by its simple name in the same style as the other imports. Behaviour must stay exactly the same. Every field should still be bound to the same view ID, with the same cast type and the same error description.

Right now the constructor of MLoginFrame_ViewBinding assigns thirteen fields on the target: viewSwitcher, the two login edit texts, the two citizen edit texts, the two submit buttons, txtRegister, btnForgotPwd, tabLayout, imgLogoLogin, txtPrivacy and txtPrivacyEmp. Each assignment goes through butterknife.internal.Utils.findRequiredViewAsType, written out with its full package path. The file already imports butterknife.Unbinder, plus the Android widget classes and the material TabLayout, by simple name. The helper is the only type that is still fully qualified, so the code mixes two styles and every line carries the same long prefix.

Nothing is broken at runtime. The problem is that this prefix pushes the meaningful parts of each line far to the right: the R.id constant, the field description string and the target class. Those are what a reviewer needs to compare when a layout ID changes or a field is renamed. LanguageSelection_ViewBinding has the same pattern for btnEnglish, btnPunjabi, imgCheckEnglish and imgCheckPunjabi, so I want both files fixed together.

The simplest way is to add an import of butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils.findRequiredViewAsType by its short name. I could instead add a small private helper method in each class that wraps the lookup. That would hide the ID-to-description mapping behind one more layer and differ from the usual shape of these binding classes. A static import of findRequiredViewAsType alone would shorten the lines even more, but a bare method call loses the hint about where it comes from. The class-qualified form keeps that hint and still reads cleanly.

The one real risk is a name clash. If either file already imports or declares another type called Utils, such as an app-level utility class, the new import will not compile, or the short name will point to a different class. That still needs a check in both files and in their packages, since a class named Utils in the same package would also matter. The later part of the login binding reads strings through the inflated view's context and takes appUri from the devUrlstaging resource. I will leave that logic alone, but I should look at whether it calls any Utils-named method that expects a different class. Nothing else about the calls changes: the arguments, the R.id values, the description strings and the cast classes are the same as before, so failure messages for a missing view keep their current wording.

Apart from the two binding classes, nothing should need to change. The targets' field names and visibility are untouched, and the constructors still take the target and the source view. I will probably also look through the other _ViewBinding classes in the project for the same fully qualified pattern, so they end up consistent. Any that I don't update here can follow later.

For tests, the useful check is that binding still works. Inflating the login layout and running the constructor should fill all thirteen fields with views of the expected types, and the same goes for the four fields on the language screen. A negative case is worth keeping too. Binding against a layout that lacks one of the IDs should still throw, and the message should name the field from the description string, for example field 'tabLayout'. That shows the shorter call path is the same helper as before.